The Google sign-in helper draws IDE and lint warnings. It has an unused account variable and a deprecation suppression repeated on a method that the class already covers. Its sign-in request code is also a private literal, separate from the code the main activity works with. The goal is warning-free code with the request code defined in one place, so the two sides cannot drift apart.

GoogleAuth launches the Google sign-in intent with a private literal, 14475, and onActivityResult ignores every other request code. The main activity also deals with this result, and probably already exposes GOOGLE_SIGN_IN_RESPONSE for it. Having two definitions invites a silent mismatch: if they differ, sign-in results just get dropped. I want GOOGLE_LOGIN_REQ_CODE_SIGN_IN to take its value from DSMainActivity.GOOGLE_SIGN_IN_RESPONSE rather than deleting the field, so the local name and its comment still read clearly. I still need to check that the activity's value doesn't collide with other request codes it handles, such as those for Facebook or billing.

The other warnings are simpler. The class already carries @SuppressWarnings("deprecation"), so the copy on onCreate adds nothing. In the result handler, the account from getResult(ApiException.class) is stored in acc and never read. I can't drop the call, because its thrown exception is how a failed or cancelled sign-in becomes onGooglePlayLoginResult(false). So I keep the bare call for its side effect and drop the variable. This fits the wider warning cleanup in the activity and the notifications handler. A test should check three things: a successful result reports true, a cancelled result reports false, and a result with a different request code is ignored.